Number formatting in Utils misbehaves on devices set to locales such as German or French. The default locale swaps in other grouping and decimal separators, so the ".00" trim fails and the text no longer parses back. Amounts should always use US-style separators, whatever the device locale.

Both the field formatter and the value formatter call String.format with "%,.2f" and rely on the JVM default locale. That locale decides the grouping and decimal characters. On a device using comma decimals, 1234 becomes "1.234,00", so the later replace of ".00" finds nothing and the trailing zeros stay. A value like 1234.50 comes out with separators that Double.parseDouble probably cannot read back if the text gets reformatted later. The rest of the code assumes a dot for decimals and a comma for grouping: parseDouble reads dot-decimal input, and the ".00" suffix is stripped literally.

I will pin each format call to Locale.US. I choose this over rewriting the trimming to use DecimalFormatSymbols because it keeps the output and the parsing consistent with each other. Locale needs an import, which I still need to check. All four call sites need it, including both branches that append current[1]. A test should set the default locale to Locale.GERMANY, format 1234 and expect "1,234", then format 1234.5 and expect "1,234.50".